When a concrete collection or map class is instantiated from JSON, the code casts to Collection or Map twice, once with a raw cast and again with Class.cast. The redundant cast adds noise and probably triggers compiler or IDE warnings. The casting should be simplified without changing behaviour.

In JsonAdapterPrimitiveFromJson, the branch that builds a concrete collection calls clazz.newInstance() and passes the result to Collection.class.cast. It then also applies a raw (Collection) cast to what comes back. The map branch does the same with Map.class.cast and (Map). Class.cast already returns the static type Collection or Map, so the outer raw cast does nothing. It only clutters the line and probably shows up as a redundant-cast warning. My plan is to drop the outer cast and keep Class.cast. The other option, keeping the raw cast and dropping Class.cast, would read less clearly.

Behaviour should not change. Class.cast still throws ClassCastException when the instance is not the right type. The catch of InstantiationException and IllegalAccessException around newInstance stays as it is, and the comment says that failure path is rethrown as ClassCastException with the cause attached. I should still check that list and map are declared with types that accept a plain Collection and Map, so no new warning appears. No test really needs to change. Existing tests that deserialize into concrete collection and map classes, and into a class with no accessible no-argument constructor, should keep passing.